In the account info dialog, the show-password checkbox becomes enabled on any edit of the password field. A user can delete one character and then reveal the rest of the stored password. The checkbox should only become available once none of the prefilled password remains.

Today `setPasswordFields` disables `showPassCB` and prefills `m_passTextView` with `m_accInfo.getPassword()` when credentials exist. The `onTextChanged` watcher then enables the checkbox on every change. So a single deletion or insertion is enough to unlock revealing the remaining stored text. The intent in the comment was "until the user types". What we actually want is "until the user replaces all of it." The prefill via `setText` runs before the watcher is attached, so it never triggers the watcher itself.

Rather than tracking the original string and comparing, I can use the arguments `onTextChanged` already gives me. If the change starts at 0 and the inserted `count` equals `s.length()`, the whole current text is new. Clearing the field (0, 0, length 0), select-all-and-type, and retyping from empty all qualify. Deleting or appending a character does not. Once enabled, the checkbox stays enabled, which is fine because the content is then the user's own. A test should check that a partial edit keeps the checkbox disabled and that a full clear or replacement enables it.